Facet checks on simple types give wrong answers in several cases. A decimal with trailing zeros, such as "1000" against totalDigits 2, is accepted when it should be rejected. Date and time bounds are compared as plain text, so a value with a different time-zone offset is judged by its written form rather than the instant it names. Base64 values with characters outside the alphabet still count as valid. Deriving a type from a null base fails outright instead of giving a plain derived type. Validation should follow XML Schema semantics in each of these cases.

I start with totalDigits. The check strips trailing zeros from the BigDecimal and then uses precision(). For "1000" that leaves an unscaled value of 1 with a scale of -3, so precision() is 1 and the value passes a limit of 2. A negative scale stands for zeros to the left of the decimal point, and those are real digits. So for TOTAL_DIGITS I add the negative part of the scale: precision() - min(0, scale). That gives 4 for "1000" and leaves positive-scale values as they were. The fractionDigits branch already clamps the scale at zero, so it stays as is.

The min/max bounds for the date and time primitives fall through to a.compareTo(b). That is a string comparison, which only works when both values use the same offset and layout. "2020-01-01T10:00:00+02:00" is 08:00Z, yet it sorts after "2020-01-01T09:00:00Z" as text. I parse both values with DatatypeFactory into XMLGregorianCalendar and use its compare(). When one value has a time zone and the other does not, compare() can return INDETERMINATE. I map that to Integer.MIN_VALUE, the same "can't compare" value the method already returns for unknown types and number-format errors. A parse failure shows up as IllegalArgumentException, creating the factory can throw DatatypeConfigurationException, and I map both to that value too. I still need to check how callers treat MIN_VALUE, whether they skip the facet or reject the value. Creating a factory on every call is a bit wasteful, but it keeps the change local.

For base64Binary, the MIME decoder skips any character outside the alphabet, so the "not valid base64" message almost never fires. XML allows whitespace inside base64 content, so I strip all whitespace first and then use the strict basic decoder, which throws on anything else.

derive() calls base.derivesFrom("string") without checking for null, which probably fails when a restriction's base isn't resolved. With a null guard, a null base falls back to the plain Datatype constructor. A compile test should pin this down: with decimal totalDigits 2, "99" is valid and "1000" is not; with a dateTime maxInclusive of 2020-01-01T09:00:00Z, "2020-01-01T10:00:00+02:00" is valid.